When a student leaves Home for another screen, such as Me, a lesson or a battle, and solves something there, Home still shows the old progress when they come back. The solved count and progress should reload on return, but not on first entry.

HomeScreen keeps a `resumed` flag in plain `remember`. The first ON_RESUME only sets it, and every later resume calls `profileVm.refresh()`. The trouble is that navigating away probably drops Home out of composition. The remembered value is then lost, and on return the flag is false again. That resume gets treated as a first entry and skips the refresh. The view model itself survives, because it is keyed "home" in the back stack entry's store, so stale data stays on screen.

I'll switch the flag to `rememberSaveable`. Its state is saved with the back stack entry and comes back when Home recomposes. Moving the flag into the view model would also work, but that mixes UI lifecycle bookkeeping into ProfileViewModel. It also changes when "first" is counted if the view model outlives the screen. The first entry should still skip the refresh.

The test should open Me, solve a new problem on the server while Home is away, press Back, and expect the solved count to be one higher.